The Google sign-in permission request still extends the old activity-callback base class. That class is being replaced by a renamed, project-prefixed base that the other activity callbacks already use or are moving to. The request must move to the new base so the build keeps compiling and behaves the same.

GoogleSignInRequest asks for extra Google account permissions through an activity result and lets a caller block on an AsyncSignal<Boolean> until the answer comes back. For the callback plumbing it leans on AbstractActivityCallback from android.screen.arch. That base is being renamed to PxAbstractActivityCallback. Once the old name is gone, this class no longer compiles. The fix is to swap the import and the extends clause and leave the body alone. I assume the renamed class keeps the same hooks and signatures. I still need to check that assumption, because any override here would break if a method name or parameter list moved.

I'm not adding an adapter or keeping a deprecated alias. A one-name rename is cleaner if every subclass moves at once, so other users of the old base probably need the same edit. A test should confirm the request still resolves its waiter with true and false results after the switch, and that a blocked caller is released in both cases.